When a link inside one of the app's H5 pages points to an outside site, the app loads it inside its own web view. The 农行分期 payment-mode explanation page, the channel page, the H5 home tab and the red-envelope rain page all do this. Outside links should open in the phone's browser instead. Links to the app's own local pages should keep loading in place.

Right now the WebViewClient in AbcPayModeActivity overrides shouldOverrideUrlLoading only to call view.loadUrl(url) and return true. Every link, on any host, therefore opens inside the web view. ChannelActivity and BaseHtmlActivity do the same thing, and MyWeb probably just keeps the default behaviour. I'll parse the link's host with Uri.parse. If it differs both from the host of the page's own URL (payModeUrl here) and from the host of AppTools.HOME_URL, I'll hand the link to ImageUrlUtils.openUrl and return true. Otherwise the link falls through to loadUrl as it does now. Comparing with TextUtils.equals copes with hosts that parse to null. I'd rather not compare against a fixed list of hosts, because the page's own origin differs from screen to screen. Each of the other clients gets the same check.

The test should reach this screen the way a user does: choose the ABC radio in OrderPayActivity, start AbcInstlallmentActivity, then tap rl_pay_mode_detail. Feeding it an outside URL should start an activity whose data string is that URL, and the web view's last loaded URL should still be AppTools.FILEPATH plus ABC_PAY_MODE_DETAIL. Feeding it AppTools.FILEPATH plus index.html should load that page in place.